Tapping a result in the project-file search screen currently opens the file's address in the in-app web page. That address is relative to the company server, so the file does not display. A search result should open the same way as tapping the file in the project file list: the file is downloaded and shown under its own name.

In ProDeptDocSearchActivity, each result's click listener finds the DeptDocFileViewModel at the tapped adapter position. It then calls Router.getInstance().build("/Web/Web") with item.fileInfo.fileUrl as the "url" extra. That URL is relative to the company server, so the web page has no usable address. The project file list already handles files by downloading and previewing them, and the search should match it. Rather than prefixing a host and keeping the web route, I will call FileUtils.downloadAndPreview with the activity, fileUrl and fileName. This reuses the shared download-and-show path, and it passes the real file name, which the web route never carried. With this the Router import is unused and can go. The early return when getOrNull finds no item stays as it is.

The existing documents screen test should be extended. After tapping the project file tile, it taps the toolbar's right icon and opens ProDeptDocSearchActivity. It types "平面", waits for one result, taps it, and checks that the shown document is named "平面图.png".